The symptom-tracking fragments call analytics through several different helper classes: SymptomAnalyticsKt in the analytics package, SymptomTracking, and AnalyticsEventsKt. Every screen that logs symptom and notes interactions should go through the single app-wide analytics entry point, SkyriziAnalyticsKt, so events are reported consistently and the old helpers can be retired. NotesFragment2 should also bind to the current notes layout binding.

NotesFragment2 imports SymptomAnalyticsKt from the bare analytics package. When the notes field gets ACTION_UP, it calls trackModifySymptomsLink("notes", "symptom notes") and trackModifySymptomStep with "notes", "interaction", "form-interaction", "symptom notes", "yes" and four empty strings. The event type is masked with ACTION_MASK, so the match still works during multi-touch. The sibling fragments (SymptomsFragment2, AccommodationsFragment2, NotesFragment, SymptomsFragment, AccommodationsFragment, SymptomCheckFragment) each use one of three helper classes. I am pointing all of them at app.analytics.SkyriziAnalyticsKt. I keep the method names each one already calls, so the "Modify" variants stay in the second-generation fragments. I also leave every argument as it is, so the reported values do not change.

The binding field changes from PelteBex2Binding to PelteBexBinding4. That depends on the layout that produces PelteBexBinding4, and I still need to confirm it has the same views NotesFragment2 reads, and that the inflate call elsewhere in the file matches the new type. I also need to check that SkyriziAnalyticsKt really provides trackModifySymptomsLink and trackModifySymptomStep with these parameter counts. A test should check that a single ACTION_UP on the notes field sends exactly one link event and one step event with these arguments.